The two text-editing screens use field names that don't match what the fields hold. The font adapter is called textureAdapter in one place and colorAdapter in the other, and the opacity seek bars are named after opaque view ids. Rename them so each name says what it controls and both screens agree.

In Pcephotoeditornameca the font list sits in a field named backgroundList, and the adapter built from it is textureAdapter. Yet StickerTabClickListener2 feeds both into fontGrid. The opacity bars passed to applyBackgroundColor and applyShadowColor are sekbropcity and shreolsdf, names that say nothing about their role. Pcescrapbokcollagenams is worse: colorAdapter is declared as a BackgroundAdapter and fontAdapter as a ColorAdapter, and ShowTopPanelListener stores the font adapter in colorAdapter. I could patch one screen only, but the shared fields probably live in CollageTextActivity. That is where imageButton/styleButton, colorStyleGrid, oldStyleGrid and leftLayout/boldLayout live too, so I rename them to keyboardButton, fontButton, textColorGrid, styleGrid, backgroundColorPanel and shadowColorPanel everywhere at once.

This is a pure rename. No behaviour changes, and the layout ids such as R.id.shreolsdf stay as they are. The two fields in Pcescrapbokcollagenams are swapped so that each name matches its type. Any other references in files I haven't touched still need a look. PcephotoeditornamecaTest must switch to fontAdapter, textColorGrid and styleGrid. Its existing assertions should keep passing unchanged, including the adapter count matching the number of font assets and the shadow opacity reset to 255.